The live home screen misbehaves after a pull-to-refresh. The top live card keeps leftovers from its previous state. The "live ended" overlay can stay on a type-99 card, and an ended stream still shows the play icon. The tag and popularity labels can stay hidden when a live or ended card comes back. The recommended-management list under the card does not pick up fresh data on refresh. When the home request fails, the refresh spinner keeps spinning. Each refresh should show exactly what the current response describes, and a failed refresh should stop the spinner.

The fragment reuses the same views for every home-info response and toggles their visibility per live type. Each branch only sets the views it cares about, so whatever an earlier branch did stays in place. The type-99 branch shows mLayoutLive and hides mLayoutLiveNotice but never touches mLlLiveEnd. After an ended stream (type "0"), a refresh that returns type 99 still shows the end overlay. The ended branch never hides mIvPlay, so the play icon from an earlier playable state sits on top of the "ended" view. mTvBiaoqian and mTvRedu are probably hidden somewhere for another state, and the live and ended branches never turn them back on.

The smallest consistent fix is to make each branch state the visibility of the views it depends on, not trust the previous state. The live branch shows mTvBiaoqian and mTvRedu. The ended branch also shows those two and hides mIvPlay. The type-99 branch hides mLlLiveEnd. I could add a single reset block before the branching, but the branches already set most views explicitly. Adding the missing ones keeps the style uniform and avoids flicker from hiding and then re-showing. I still need to check the notice and other branches for the same gap.

The recommended list has a different cause. Each response builds a new local recommendManagementList. The adapter is only created when liveHomeProductListAdapter is null, so after the first load it probably still holds the first list instance. Later refreshes fill a list the adapter never sees. Making the list a field, clearing it and refilling it in place keeps the adapter bound to the same object. Whatever notify call the existing non-null path makes then shows the new data. I'll check that the adapter is constructed with this list and not a copy. Separately, onFailure only shows a toast, so mRefreshLayout never finishes and the spinner hangs. Calling finishRefresh there fixes it. I'll confirm the success path already finishes the refresh.

Tests should cycle the card through type sequences such as "0" then "99" and assert mLlLiveEnd is gone. An ended card should hide mIvPlay and show mTvBiaoqian and mTvRedu. After a live state, both labels should be visible regardless of the prior state. A second successful response with a different recommended list should appear in the adapter. A failing request should leave the refresh layout no longer refreshing.